The tab-closing test in TabsTest does not act the way a user does. It builds an internal listener of WebViewActivity, whose name is unclear, and calls it directly. Adding any listener to the activity can break the test. It should close the tab through the real tab menu so it stays valid as the activity changes.

Today the test creates `WebViewActivity$149` around the activity and calls `onSeekChanged(1)`. It then idles and asserts that `tabList` and `DbBookTab.getTabs` each hold one entry. The name `$149` is unclear and depends on where the listener sits among the activity's anonymous classes. Any new callback, perhaps one for the new `TabGridListener`, could point that name at a different class. The test would then fail or test the wrong thing, even though tab closing still works.

I would rather drive the UI. I long-click the `ACT_TAB_LIST` item on `bottomBar`. The menu it opens should end up in `activity.seekDialog`, and I cast that to `DialogTabMenu`. Then I find `recycler_view` inside its `contentLayout` and use the `cell` helper to click the row at position 1. I still need to check that the long click really stores the menu in `seekDialog`. I also need to check that the recycler has laid out its rows before `cell` asks for one. The existing assertions should stay as they are, so the test still requires that one tab is left both in memory and in the database.